Several classes fetch strings, colours, drawables, layouts, styles and view IDs with bare integer literals such as 2131361852 or 2131101704 instead of named resource references. Nobody can tell from reading the code which text or colour is meant, and the numbers are tied to one particular resource build. Once resources are added or reordered, the numbers can point at the wrong item or at nothing. I want every such lookup to use the named resource, so the code is readable and stays correct when resources change. Visible behaviour should stay exactly the same.

In the link and emotion parser, every clickable span gets its colour from getColor with a raw integer. URL spans, phone-number spans and the addUrlSpan and addClickableUrl helpers all pass 2131361852. Mention and hashtag spans and the group-number span pass 2131361802. The URL span in the message-parsing path passes 2131361962. The report dialog in showReportDialog reads its message, title and the two button labels through four more raw string IDs. A reader cannot tell what any of these are, and the compiler cannot check them.

The root cause is that these values are compile-time copies of generated resource IDs, not references to them. Generated IDs are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, these calls silently return a different colour or string, or throw a resource-not-found error at runtime. Nothing would catch it at build time. The same pattern appears in the newsfeed item classes and the profile fragment, so I treat this as one sweep across the codebase, not a fix to one file.

The fix is to use the symbolic fields of the app's R class directly. For each literal, I look up which field in the current R holds that value and substitute the name. In this file, 2131361852 becomes R.color.navy_blue2, 2131361802 becomes R.color.v5_0_1_light_blue, and 2131361962 becomes R.color.chat_measage_link_color. I keep that name's spelling, because it is the real resource name and renaming the resource is a separate change. The report dialog strings become R.string.chat_report_message, chat_report_title, chat_report_confirm and chat_report_cancel. I considered resolving by name at runtime through getIdentifier, but that keeps the lack of compile-time checking and adds a lookup cost. Defining local constants would just duplicate R and could drift from it the same way.

Each touched file needs an import of com.meltavex.mobile.android.R where it lacks one. The parser, NewsfeedEDM and NewsfeedChewenPhotos need it. NewsfeedEvent already uses R.id.close_btn, so it probably has the import already. I leave the surrounding calls as they are, including whether resources come from VarComponent.getResources() or from the application context. The goal is the same values, not new behaviour. One NewsfeedEDM click handler calls getString and discards the result. I keep that call but give it a named ID, so the change stays mechanical. There may also be several R classes, for example from library modules. I have to make sure the import points at the app's package and not at android.R.

The mapping is the risky part. If I pick the wrong field for a number, the code still compiles but shows the wrong colour or text. So I confirm every mapping against the R values generated from the current resources before swapping, and I take extra care where several colour IDs are numerically close. After the sweep, I search the project for remaining large integer literals in getString, getColor, getDrawable, inflate, findViewById and Dialog constructors, and convert any I find.

Tests should pin down that each converted reference resolves to the same value the literal did against the current build. For example, the span colour for links equals the navy_blue2 colour, and mention spans use v5_0_1_light_blue. The report dialog should show the expected title, message and button texts. A build that compiles with all references resolved is the first check. A lint rule or grep in CI that rejects raw resource-ID literals would keep the problem from coming back.